The presenters reach the application and API services in several inconsistent ways: getInstance() with setters, instance(), appContext, getPanasiaService(). With PanasiaApplication and ApiManager moving to Kotlin-style property access, CircleMainPresenterImpl still uses the old call forms and needs to use the property forms so it keeps compiling and reads like its sibling presenters.

CircleMainPresenterImpl resolves the current channel's weather from a saved country code first. If no channel matches, it asks the server with ApiManager.getPanasiaService().getCountry(lng, lat). In both paths it stores the result through PanasiaApplication.instance().cityWeather and then notifies the view. The other city presenters are being moved to PanasiaApplication.instance as a property and ApiManager.panasiaService, replacing getInstance()/setCityWeather and appContext. That probably means those singletons now expose properties instead of functions, so the call-style instance() and getPanasiaService() here would no longer resolve.

The fix is mechanical. I swap instance() for instance at both places that assign cityWeather, and getPanasiaService() for panasiaService on the getCountry call. The matching logic stays as it is: the lowercase comparison, the early return, the fallback to mPlaceChannels[0], and the mSubscriptions bookkeeping. Other callers elsewhere in the project probably need the same treatment, so I should search for any remaining instance(), getInstance() or getPanasiaService() uses. There is no behaviour to test beyond the code compiling. A check that the saved-country and server paths both set cityWeather before getWeatherSuccess would still be worth adding.